The app can crash or leak file handles around the saved profile. When reading or writing the profile file fails partway, for example because the stored data is corrupt or unreadable, the underlying file stream is never closed. Also, asking the profile for the lesson or block at a slot throws a NullPointerException when the user's class has no timetable. Filtering substitution entries does the same when the substitution plan covers no school day. These cases should behave quietly instead. There is no lesson, no block and no changes, and the file is always closed.

Right now the profile load opens a FileInputStream, wraps it in an ObjectInputStream, reads the Profil, reattaches the transient viktoria and then closes both streams in sequence. If the ObjectInputStream constructor or readObject throws, for instance a StreamCorruptedException that gets caught further out, neither close runs and the file descriptor leaks. Saving has the same shape with FileOutputStream and ObjectOutputStream. I want the raw file stream closed on every path, so I wrap the object-stream work in a try with a finally that closes fileIn or fileOut. On success the inner close of the object stream still happens first. A second close on the file stream after that should be harmless. I keep the existing outer catch blocks as they are, so errors are still only logged and load can still fall through to its other returns. I considered try-with-resources but kept the explicit finally, since the project's Java level probably doesn't allow it. This also keeps the change small.

Then there is the null handling. getStundeAt iterates getCustomStundenplan().keySet(), and the block lookup iterates either the custom plan or getStundenplan().Stunden. When the class has no timetable, that map is apparently null and the loop throws. Returning null early fits what both methods already return when no slot matches, so callers need no new handling. I don't try to fix it further upstream by making the getters return empty maps, because other callers might depend on null meaning "no timetable". That would need its own look.

getAenderungen filters entries against the lesson at (day, hour) using vp.getDay(). A plan whose getDay is null stands for no school day, so I return the empty result list before filtering. An empty list is the natural answer, and callers already handle that case.

The substitution plan file handling gets the same finally treatment for its own stream pair. The download code also needs the HTTP client's connection manager shut down in a finally, and the class-cell prefix check should use startsWith, so that strings shorter than three characters don't throw. Tests should check these cases. A corrupt profile file returns from load without leaving the stream open. getStundeAt and the block lookup return null for a class with no timetable. getAenderungen returns an empty list for a plan with a null day. A normal save and load round trip still reattaches viktoria.